The view holders in CleanAdapter, and similar view lookups in other adapters, activities and presenters, still put explicit casts on every findViewById result. With the current SDK these casts are redundant, they clutter the code, and lint flags each one. The codebase should drop them so view binding reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

HeaderHolder and ItemHolder in CleanAdapter each fetch icon, title, check, size or subtitle, and container with findViewById, and cast each result to ImageView, TextView or RelativeLayout. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. Removing them is the smallest fix. The other option is to rewrite the holders with view binding, which would mean build and layout changes just to silence a warning. Assigning to a typed field keeps the inference unambiguous. A cast is only needed when the result goes straight into a method call without a typed target, and none of these holders does that.

Behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, as it does now. Before relying on this, I need to confirm that compileSdkVersion is at least 26, probably already true since the same cleanup runs across GroupAdapter, AppAdapter, CardAdapter, CleanPresenter and others. A test only needs to show that the project compiles and that the clean list still inflates and binds its header and item rows.